Several names in the networking code are misspelled or say nothing about what they do. In the shared Retrofit callback, the error-dialog helper is called `somethingWantWrong`, and its two dialog buttons are `btn1` and `btn2`. Across the API layer, request helpers have generic names like `sendRequest` and `makeRequest`, and the newsletter calls are spelled "NewLetter". These should get clear, correctly spelled names so readers can tell what each call does, with no change in behaviour.

In `RetrofitCustomCallback`, the private helper that builds the warning `SweetAlertDialog` is named `somethingWantWrong`. The failure path calls it after returning early when `mContext` is a finishing `Activity` or a `Service`. Inside the helper, the confirm and cancel buttons are fetched with `findViewById` into `btn1` and `btn2`, and both get the same `LayoutParams`: a height of a seventh of the screen width and 8 px margins. I'll rename the helper `showSomethingWentWrong`, which fixes the grammar and says it shows something. I'll rename the buttons `confirmButton` and `cancelButton` to match their view ids. The helper is private and its one call site is in this class, so it needs no other updates.

I'm doing the wider renames alongside it. `ApiClient.sendRequest` becomes `getInformation` and `makeRequest` becomes `getReturns`. `ApiService.getNewLetter`/`setNewLetter` become `getNewsletter`/`setNewsletter`, with the `@POST` paths left alone so the endpoints stay the same. In `CMSPage`, `information_id` becomes `informationId`. Callers in `CMSPage`, `OrderReturnView` and `NewsLetter` need updating, and I still need to search for any other callers. No logic moves. The dialog's cancelable flag, the button sizing and the early returns all stay as they are. A test doesn't add much here; compiling the project and checking that the failure dialog still appears is enough.